When importing an XML file, a ProjectIssue that references an Activity missing from the file fails in a confusing way or silently mismatches. Matching of records that belong to a project by name also seems to ignore the project reference. The import should report the missing activity clearly and match project-scoped records correctly.

In the ProjectIssue matching path, I look up the activity's mapped object id with idMapping.getMappedObjectId("Activity", activityObjectId) and then build a condition on ActivityObjectId. If the activity never appeared in the XML input, the lookup probably returns null and the null flows into the query condition. That gives either a late, unclear failure or a match against nothing. I'll check for null right after the lookup and throw an XMLImporterException that names the activity id and says it was referenced by a ProjectIssue but not found in the input file. Failing early with the id in the message is more useful than letting a null condition go further.

Separately, the name-based matcher calls matchReference with the object type "Projec". That looks like a typo, so the project branch of the EPS-or-project check probably never resolves a mapping. Fixing it to "Project" lets records owned by a project match by ProjectObjectId and then by Name. Tests should cover a ProjectIssue pointing at an absent activity and expect the exception. They should also cover a project-owned record matching by project and name.